The transaction records screen no longer builds against the current networking library and app package layout. Its imports, request-helper calls, listener callbacks, session class and API helper name all refer to things that have been renamed or moved, and the sibling fragments for repay water, repay channels and guide details are in the same state. I want this screen brought in line with them so the app builds again, while it behaves exactly as before: pull down reloads from page 1, pull up appends the next page, and the pull indicator always stops once a reply arrives.

Right now the fragment keeps an `HttpTask` from the `qualalio.android.b89.http` package. `initTask` creates it lazily and registers itself with `setListener`, and the load method builds a URL through `ApiRequests.transactionRecords` and fires it with `get`. The fragment acts as the `ResponseListener` through `resolve`, `onError` and `onSuccess`. `resolve` parses only when the body is non-empty and the URL equals `requestUrl`. `onSuccess` then refreshes the adapter and, when `pullList.isRefreshing()` is true, calls `onRefreshComplete()`. It also reads the user id from `AppSession.userInfo`, imported from the `common` package.

The need comes from the surrounding code moving. The networking classes now live under `qualalio.android.b89.net`, the helper is `RequestHelper` with `setResponseListener` and `request`, and the listener contract is `parseResponse`, `onRequestError` and `onResponse`. `AppSession` has moved to `com.galravo.lzfinancial.session`, and the API builder is now `getTransactionRecords`. RepayWaterFragment, RepayChannelFragment and GuideDetailFragment are being moved the same way, so I'll follow their pattern. I'll keep the field name `task` and the lazy creation so the fragment's structure stays the same. An adapter class that maps old callbacks onto new ones would also work, but it adds a second layer where the other fragments have none, so I'll rename in place.

The pull-to-refresh list needs care. In the library version the project now uses, the refresh-state check and the completion call seem to be available only as `i()` and `j()`. The names don't say what they do, so I'll check that `i()` really reports "refreshing" and `j()` really ends the gesture. A mix-up would leave the spinner running forever or end a gesture that never started. Other callers of `isRefreshing`/`onRefreshComplete` in the project probably need the same treatment, and that still needs a look.

The behaviour has to stay the same. The URL guard in `parseResponse` must still compare against `requestUrl`, so a late reply from an earlier page is dropped. The page size stays the literal 10. `firstLoad` handling and the `pageIndex` arithmetic don't change. The adapter refresh and the end of the pull gesture still run inside the `try` even when parsing gave nothing useful. `onRequestError` stays empty, as `onError` was. I'll also check that `getTransactionRecords` takes its arguments in the same order (user id, page size, page index, credit id) as the old builder.

A test should pin down that a first load requests page 1 with size 10 for the given credit id. Pulling down should reset to page 1 and replace the records, and pulling up should append. A reply whose URL differs from `requestUrl` should parse to null and leave the list alone. After any reply, successful or not, the list should no longer report refreshing.